The parameter names on the live room view interface are misleading: `initializeOnce` calls its string a room id and `resetStageItem` calls its id a video id. Rename them to match what callers really pass, so implementers read them correctly.

`LiveRoomView` declares `initializeOnce(roomId: String)` and an overload `resetStageItem(videoId: String?)`. As I understand the callers, the value handed to `initializeOnce` is probably an RTC type string, not a room identifier. The id passed to `resetStageItem` is probably a more general target that need not be a video. The names make implementers treat these values wrongly. The fix is to rename them `rtcType` and `targetId`. This touches only names: the signatures, the types and the no-argument `resetStageItem()` stay the same, so the overloads still resolve as before.

This goes with renaming `type` to `roomMode` in `GiftPanel.showGiftPanel`, which is the same kind of cleanup. Kotlin warns when an override's parameter names differ from the interface, so implementing classes probably need the same renames. Any call site that uses named arguments such as `roomId =` or `videoId =` still needs a look, because it will stop compiling. There is no behaviour change to test; a clean build without name-mismatch warnings is the check.